After a rotation, push registration is handled by more than just the live activity. A listener left behind by the destroyed activity also answers, so the user's push token gets refreshed on the server more than once. Each registration should cause exactly one token refresh, from the activity that is on screen.

The existing PushTest already checks the first launch. The token is stored, sentTokenToServer is true, the "AsyncRemoteIntentService refresh_user_token" service runs, and the server holds the token as pns_token. What it never checks is a configuration change. My guess is that the activity registers a registration listener or receiver and never drops it when it is destroyed. After a recreate, both the old instance and the new one would then react, and the refresh would be sent twice. I still need to look at where MainActivity registers for registration broadcasts and make sure it unregisters in the matching lifecycle callback.

For the test, I will clear servicesRun and call AppStart.controller().recreate(), which is probably shared with the other tests that recreate, then run until idle. The test should assert that Collections.frequency of the refresh service equals exactly 1. That single number catches the stale listener and also the case where the new activity fails to refresh at all.